Today the camera cannot tell whether a region of space is inside its view. Instance drawing, which now covers model groups and particle and ribbon emitters, therefore cannot skip objects that are off screen. The camera should answer whether a sphere with a given center and radius reaches into its view. Bounding spheres that are partly visible must count as visible.

Right now `Camera.update()` builds the view-projection matrix and refreshes the direction vectors, but it keeps nothing that describes the view volume. I want the six frustum planes taken from `viewProjectionMatrix` every time the camera updates. I use the standard Gribb–Hartmann method: each plane is the last row plus or minus one of the first three rows. libGDX stores `val` in column-major order, so the element at row r, column i is `m[i*4 + r]`. I store each plane as a, b, c, d in one flat array of 24 floats, with the inside given by ax+by+cz+d >= 0. Then I normalise each plane by the length of (a,b,c), so the plane expression gives a true signed distance. That is what lets a sphere test compare against `-radius`. I skip the divide when the length is zero, so a degenerate matrix does not produce NaNs. I chose this over libGDX's Frustum class because `Camera` here keeps its own matrices and state.

`testSphere` returns false only when the sphere lies entirely behind some plane, meaning the distance is less than -radius. Any other case counts as visible. This is conservative near corners, which is acceptable. Callers, probably the MDX instance drawing code, will pass a bounds center and radius. A test should check a sphere straddling the near plane as visible, one fully behind the camera as culled, and one just outside a side plane by more than its radius as culled.